The serializer for NetworkPaymentDataResponse validates its decoder, encoder and value arguments through `wv.c_2.j`. That helper has an unclear name and gives a reader no hint of what it does. Many other classes use it the same way. I want these null checks to go through the standard Kotlin runtime check for non-null parameters, so the code reads plainly. The failure on a null argument should behave the same as before.

In `deserialize` and `serialize`, the serializer currently calls `wv.c_2.j` with each parameter and its name as a string: "decoder", "encoder" and "value". These calls are the usual guards for non-null parameters, but the helper's name says nothing about its purpose. The same pattern appears across the codebase in event classes, Parcelable creators and companion serializers. A wrapper of our own is possible, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (Object, String) shape. Using it directly makes each check self-explaining. This class refers to `wv.c_2` by its full name rather than importing it, so I only add an import for `kotlin.jvm.internal.Intrinsics`. I leave the argument names and their order exactly as they are, because they probably appear in the exception message.

The other call sites need the same replacement. That includes `c_2.g`, which becomes `Intrinsics.checkNotNull`, and any `import wv.c_2` that is no longer used. Once nothing references `wv.c_2`, it may be possible to remove it, but that needs a look first. A test should pass null for each parameter and confirm it throws, with the parameter name in the message. It should also pin down that a normal round trip through the serializer still encodes resultCode and refusalReason as it does now.